In the strips response parsing in SubscriptionStripsOrder, the local JSON array variable in both the legacyStrips and ambitechStrips branches has an unclear name, jsonArray2, that says nothing about what it holds. Rename it so the code reads clearly, while leaving parsing and the values passed to the listener unchanged.

Both branches of the response handler read a JSON array into a local called jsonArray2, size stripsList to its length, and copy each entry with getLong. The name is unclear, and the "2" suggests there is another array, though none sits alongside it in these branches. Each use is scoped to its own if block, so the same new name, stripsArray, can be reused in both without a clash. I keep the duplicated loop rather than pulling it into a helper. A helper is the obvious next step the code suggests, but it would change structure, and this task is meant to be a pure rename.

Behaviour has to stay exactly as it is. stripsList still starts as an empty long array when neither key is present. When both keys exist, ambitechStrips still replaces the legacyStrips result, as the existing comment says. The rename is local, so nothing outside these blocks needs to change. A test should pin down those three cases: neither key present, only legacyStrips, and both keys, where only ambitechStrips values reach the listener.